In the touch handler of JalneTorGame, the code that places the particle effect at the touch point uses an explicit cast and an extra import that no longer seem needed. The wanted outcome is cleaner, warning-free code with exactly the same on-screen behaviour.

When a touch lands, the handler adds the new polygon to mines and plays the hit sound. It then takes the first emitter of pe, casts it to ParticleEmitter, and moves it to a randomised spot near the touch before restarting the effect. The cast would only be needed if getEmitters().first() returned a raw or Object-typed value. In current libGDX, getEmitters() probably returns a typed Array of ParticleEmitter, so first() already gives the right type. That makes the cast redundant and the import of ParticleEmitter unused, and the IDE flags both.

I'll call setPosition straight on first() and drop the import, leaving the position arithmetic untouched: the random x offset from width/10, the y flip against the screen height, and the random y offset from height/20. Before this I still need to confirm the ParticleEffect and libGDX version actually in use returns the typed array, because if it doesn't, this won't compile. A compile check is the main test. After that, touching the screen should still restart the single effect at a point near the touch.